When a news article opens from the symbol news list, the headline, time and related symbols appear, but the article body does not. The body the server sends for the chosen headline should show in the article view, so users can actually read the news.

Today the symbol news test opens an article and checks its title and related-symbol list, which ends up with three children such as "TSMC" and "Hon Hai". Nothing checks the body, and the article view probably does not request or render it yet. The server side of the test probably has to start sending a body for each headline serial. On the client, the article view needs a WebView with a stable id (ViewIds.webview) so it can be found, and the body should go in through loadDataWithBaseURL, since the server content is likely HTML. A plain TextView would lose the markup.

The test takes the serial from the title text with a regex on "TSMC (2330) headline N:" and waits until the WebView's last loadDataWithBaseURL data contains "Article N of TSMC (2330).". This ties the body to the headline that was actually opened, not just to any article. The body arrives asynchronously, so the test has to wait for it and must not assume the first load is already there.